The list adapters have picked up comments that narrate what the code already says plainly, and some no longer fit the code they sit on. In the search-result sort adapter, for example, a Javadoc about selection styling is attached to the `context` field. In the info list adapter, the comments explain recycling, null lists and holder reuse at length. I want these adapters to carry only comments that add something, so that readers can trust what remains. Rendering and recycling behaviour must stay exactly as it is.

In the info list adapter, `update` swaps in the list reference and calls `notifyDataSetChanged`. `getCount` returns `informationList.size()`. `getView` resets `ivIfSpecial` on recycled rows, clears `tvInfoSource` when the resource is empty, and hides `ivInfoImage` when there is no image. Each of these spots has a comment restating the statement beneath it. The remark that the holder "is replaced in both branches" is at best loose, since the first branch builds and tags that holder rather than replacing it. The sibling adapters have the same pattern. There is a misplaced Javadoc on `SortAdapter.context`, and long walkthroughs of `getItemViewType` block order in the search and homepage adapters.

I'm choosing to delete these comments rather than rewrite them. The code is short and the statements speak for themselves. Rewording would keep the same maintenance burden and the same risk of drift. I'll keep the comments that carry information the code can't show. One is the note explaining why colouring in the source text starts after the five-character "资讯来源：" prefix. The terse `//tvInfoSource`-style section labels also stay. I won't touch any statement. The recycling resets, the countdown branching and the `notifyDataSetChanged` calls in the story and guide cases all stay exactly as they are, because this work concerns readability only.

The same cleanup applies across the other adapters in the same package so the style stays consistent, and a few more files probably need the same look. Because no logic changes, the check is that the project still compiles and that the existing list screens render the same. A diff of the compiled output, or a quick review confirming that only comment text differs, should pin that down.